The suspend state machines in this file reach the coroutine suspension marker through the unclear alias `fh.a_2.COROUTINE_SUSPENDED`. That hides what the value is and ties the code to an opaque class. They should use the standard Kotlin suspension marker, so the intent is obvious and matches the rest of the codebase.

In `SuspendStage`, both `consumeChannel` and the `s` override start by reading `a_2.COROUTINE_SUSPENDED` into a local `suspended`. They then compare results against it to decide whether to return early. The class `fh.a_2` is only imported for this one value. It gives a reader no hint that it is the coroutine suspension marker. I want the standard `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` instead. I am assuming it is the same singleton at runtime. That assumption needs checking, because every `===` identity check against returned values depends on the marker being the very same object that callees return.

The same swap is going through other Kotlin classes. Java callers need `IntrinsicsKt.getCOROUTINE_SUSPENDED()` instead, because the Kotlin top-level property is not visible as a plain field. Here I only need to replace the `fh.a_2` import and the two uses. The local `suspended` name and all control flow stay untouched. I should search for any remaining `fh.a_2` references in this file before dropping the import. A test should confirm that a suspending callee still makes `s` return the marker, and that a non-suspending path still runs to completion.